When the grid view gets a new adapter, the old wrapping adapter stays subscribed to its delegate's data changes. The old wrapper keeps rebuilding on every change, and the delegate keeps it from being garbage collected. Setting a new adapter should fully detach the previous one so that only the current adapter reacts to data changes.

Right now, in setAdapter, whenever the incoming adapter is a StickyGridHeadersBaseAdapter, the view builds a new HeadersAdapter. Its constructor registers an anonymous DataSetObserver on the delegate and keeps no reference to it. That observer calls rebuild(), which rebuilds the cell list and fires notifyDataSetChanged. Nothing ever unregisters it. If the caller reuses the same delegate, or keeps the old one alive, each setAdapter stacks another stale wrapper that rebuilds and notifies on every change.

I'll keep the observer in a field on HeadersAdapter and add a small method that unregisters it from the delegate. setAdapter calls it on the existing headersAdapter before doing anything else, with a null check for the first call. It runs before the instanceof branch, so detaching also happens when the new adapter is a plain ListAdapter or null. A test should set the same delegate twice, fire notifyDataSetChanged on it, and check that only the current wrapper rebuilds.